The defend mode's daily bean award has no test coverage. Nothing checks that a player who has collected enough beans today can claim the first day award, that the claim opens the reward screen, or that the same award is not offered again once taken. The existing defend-mode test also cannot control how many of the day's bean battles are already used, so it cannot reliably reach the buy screen. Tests need to set up this daily bean state so the award and buy flows are exercised deterministically.

Today `defendModeShowsItsRulesAndBeans` starts from `menu(10)`, which probably sets only the player level before landing on the main menu. The defend screens read their state from `GameNetData.getInstance().getBeaninfo()`, and what that reports depends on daily bean counters that a level-only setup cannot influence. To cover the award claim I need a player who already has enough beans today for the first day award (the X1 row of tbl_bean_award) and a player who has used up some of the day's bean battles. Without that state, the award button and the buy path depend on whatever defaults the fake backend starts with.

I will switch both tests to `c.mainMenu` with a lambda that sets `lv`, plus `beanBattles` or `dayBeans`. The player model and the fake server probably need these fields, and the server needs to fold them into the bean info it returns and handle the award claim. Those parts still need a look. Because I am no longer going through `menu`, I have to deal with the activity popup myself. I wait up to 20 for `UI_Activity2`, close it with `list_newactivity1_close`, and then navigate through `arean` and `btn0` to `UI_defend_main` as before.

The new test `beanDayAwardIsTakenOnce` sets `dayBeans = 10` and checks that `getSingleGetAward()` is "10" before the claim. It then taps `defend_Button_n01`, expects `UI_itemBeanReward` to appear, and checks that the value has moved on to "20". That pins down that the claim is recorded and the next threshold is offered, so the same award cannot be taken twice. In the existing test, setting `beanBattles = 5` makes "more are to be got" true, so the buy path to `UI_defend_buy` is reached deterministically.